Email sign-up in RegisterWithEmailViewModel no longer lines up with the current auth and preferences APIs. It imports VerifyEmailUseCase from the old package, reads the session token through a property, and fills the sign-up event payload with field names that no longer exist. Bring it back in line so the module compiles and sign-up analytics keep reporting the email sign-up type and Welcome/Save status.

Right now the view model imports VerifyEmailUseCase from the registration package. It reads the token as userDataStorage.token and builds the SIGN_UP EventPayload with authType and actionType. The related login paths already use getToken() on the storage, and SplashFragment and SubscriptionViewModel are moving to it too, so the property form is stale here. The login flows are moving to loginType and status in their payloads. This sign-up payload should use signUpType and status so the event carries the sign-up kind under its proper key.

The change itself is small. I point the import at the auth package, switch to getToken(), and rename the two payload arguments. The Welcome/Save rule stays the same: a null or blank token means "Welcome", anything else means "Save". I need to confirm that EventPayload actually declares signUpType. A test should check that an email sign-up with no stored token tracks SIGN_UP with signUpType EMAIL and status "Welcome", and that it reports "Save" when a token is present.